The filtered tickets screen test still expects the "... View more" text in the ticket list. The rows should instead show a preview of the request's latest message, "We'll look at it today.", so the check confirms real content rather than a placeholder label.

The test opens the filter screen, waits until the recycler's adapter reports 3 items (two requests of the category plus the list's end row), then collects the visible texts with StubApp.texts(list). It checks that they include both "tck-0001 - IT support" and "... View more". That second string is a generic affordance, not ticket content. It says little about whether the right request is displayed. The row is probably meant to show the newest message of the ticket, and for tck-0001 in the stub data that is likely "We'll look at it today." I still need to confirm that string in the stub fixture.

I keep the title check and the item count of 3 as they are. I only replace the placeholder expectation with the message preview. I don't drop the assertion altogether, because checking real text makes the test catch a row bound to the wrong ticket or to no message. containsAll ignores order, so the expectation doesn't depend on layout. The newest-first ordering is still only stated in the comment, not asserted here.